The settings screen's background refresh no longer builds. It reads and writes the screen's view model and its five section lists (notifications, password, Facebook, delete account, other) under names that SettingsActivity does not offer. It needs to compile again so the settings list can be rebuilt and shown.

The refresh job builds the settings list off the main thread and then hands it to the main scope. Its body probably refers to the activity's model and section lists as plain properties. For the model and section lists, SettingsActivity only exposes a nullable `viewModel` and builder methods such as `getNotificationItems()` and `getOtherItems()`. I could rename members on the activity, but other code probably uses the current names (the Java click listener, for example), so I would rather leave the activity alone. Instead I add private extension properties in this file that map onto the existing members. The model property gets both a getter and a setter, so the job can store a fresh `SettingsViewModel` back into `viewModel`.

The privacy refresh has the same model problem, so it gets the same model accessor. A few things to watch. The model stays nullable. Each section property calls its builder every time it is read, so the job should read each one once per refresh. A test should check that a refresh produces all five sections and that a model written by the job can be read back from the activity.